The core media model in the cloud API package is named LantaRenInfo. That name tells a reader nothing about what the class holds. It is the type used for every media item: videos, events, playlists, search results, channel and home listings, quizzes and DVR entries. The model should carry a plain, descriptive name, MediaInfo, everywhere it is used, so the API layer and the player UI read clearly. Runtime behaviour and JSON parsing must stay exactly as they are.

Today MediaListFragment keeps a LinkedList<LantaRenInfo> as its mediaList. setMediaList takes that type, addMediaItem builds each list item view from a LantaRenInfo, and the list setup loops over mediaList calling addMediaItem(media, true). Nothing in the fragment cares about the name itself. It only passes the objects along and reads their fields. So the job here is a type rename, not a change in logic.

The model class itself becomes MediaInfo. Its equals cast and its self-referencing dvr_media list are updated inside it. Because the old name stops existing, every reference has to move in the same step or the build breaks. That means the fragment's import, field, method parameter and loop variable. It also covers the API containers: EventMediaInfoList, VideoMediaInfoList, PlaylistInfoList, PageMedia, Channel, SubChannel, Home, Search and Playlist. Subclasses like QuizzesFragment build a LinkedList of the type and hand it to setMediaList. SplashActivity reads Home.medias. Other files probably reference the type too, and a project-wide search for the old name still needs doing.

I don't add a deprecated LantaRenInfo subclass or alias as a bridge. That would leave two names in circulation, and generic signatures like LinkedList<LantaRenInfo> would not accept it anyway. The @SerializedName annotations on the fields stay untouched, so Gson parsing is the same. One edge case is Java serialization: the classes implement Serializable, so any persisted or Intent-passed instance written under the old class name will no longer deserialize. That is worth checking. A test should parse a sample Home or playlist response and confirm the media lists fill in. It should also confirm the fragment renders one item per entry.